The gem sheet now holds more than one row, with the eight gem cells in the top row. Gems are cut with the wrong size and show the wrong artwork. Each gem, the crystal and the cell ground should still come out as one clean square from the top row, however tall the sheet is.

Today getRegion lazily builds CELL_REGION + 1 regions from TextureSheets.gridTexture. It takes the square size from the texture height and steps along the top edge by that size. That only works while the sheet is exactly one row of squares. Once the sheet has rows below, the height is larger than one cell. Every region then becomes too big, and each one after the first starts past where its cell really begins.

The width is the dimension that still maps to the cells. The top row is eight equal squares spanning the full width, and regions.length is CELL_REGION + 1. So I'll divide the width by CELL_REGION + 1 and keep the same loop: x is i * size, y is 0, and each region is square. I don't want a hard-coded pixel size, because it would break if the art is rescaled. Integer division truncates, so a width that isn't a multiple leaves a few unused pixels on the right, which is harmless. The null check on the texture and the caching stay as they are.

The class doc comment needs updating to describe the top row of eight squares. A test should check that each region is size × size, where size is the width divided by CELL_REGION + 1, starting at i * size, 0, whatever the sheet height.